The quick-post (快播) write screen has several rough edges. When a draft is restored, only the tags come back, while the title, content, summary and inscription fields stay empty. After taking or picking photos elsewhere, the grid often fails to show them on return. Pressing publish a second time sends duplicate images. A missing image file leaves a loading dialog spinning with no explanation. Some grid thumbnails can also stay invisible. The screen should restore all draft text, show the current photos and publish each image once. A missing file should produce a clear message instead of a stuck dialog.

The restore branch in the setup code reads `KuaiBoTags` from `mBaseSpUtils`, disables `push_tags` and fills it, but never puts `titleStr`, `contentStr`, `summary` or `inscribe` back into their views. So a restored draft appears blank apart from the tags. I'll set `mtitle`, `mcontent`, `mSummary` and `write_inscribe` there too. `write_inscribe` is the only injected view declared `private`. Its neighbours such as `noScrollgridview` are package-private, and I'll match them. I suspect `AnnotationView` injection handles them more reliably, though that still needs a look.

In `onRestart`, `mGridAdapter.update()` runs synchronously. In the usual return path the picker's result is delivered through `onActivityResult`, and it probably arrives after `onRestart`. If so, `ImagePickerState` isn't updated yet when the grid reloads. Moving the call after `super.onRestart()` wouldn't help, because it would still run inside the same lifecycle step. Posting the update on `noScrollgridview` pushes it to a later pass of the main thread, after the result has been handled. I'll update the comment to say that.

On publish, the loop over `ImagePickerState.paths` appends to `mList` without clearing it first. A second tap, or a retry after failure, therefore sends every earlier image again. Clearing `mList` before the loop fixes this. `submitAnswerAsyn` currently calls `showDialog()` first and then builds `params`. `params.put("photo", file2)` can throw `FileNotFoundException`, and the dialog then stays up with nothing but a stack trace. I'll show the dialog only after all params are in place, next to the "正在发送" toast. That way any exception, or any early return in the tag logic, leaves no dialog open. In the caller's catch I'll add a toast saying the image file doesn't exist.

In the adapter's `getView`, recycled holders keep whatever visibility they had before. If some path hides `holder.image`, for example the add-picture cell once the limit is hit, a reused view stays hidden. Resetting it to visible before the position check means each branch starts from a known state, and anything that still needs hiding can hide it afterwards.

Tests should check four things. Restoring a draft fills all four text fields. Returning from the picker shows the newly selected images. Two publish taps build the same number of files. A missing file leaves no dialog open and shows the message.